The bar switcher widget logs through a logger type with unclear, meaningless names (c_2, d_2.a) and relies on a listener helper from the shared common module for its bar animation. It should use the project's standard SLF4J logging and plain Android animation APIs, so the code is readable and consistent with the other screens.

Right now BarSwitcher declares its LOG as a c_2 obtained via d_2.a(BarSwitcher.class), imported from org.c, names that say nothing about what they are. The other classes touched alongside it, such as ContactsFragment, CameraFragment and CameraActivity, are moving to org.slf4j Logger and LoggerFactory.getLogger, so this widget should follow: swap the imports and the LOG declaration. The existing log calls should keep compiling as long as they only use the usual level methods; I still need to check each call site in the file.

The hide animation passes an anonymous SimpleAnimatorListener from com.elromex.starcommon that overrides only onAnimationEnd. Android already ships AnimatorListenerAdapter, which gives empty bodies for every callback. Using it drops this widget's dependency on the common helper, and nothing else here needs that helper. If SimpleAnimatorListener is, as seems likely, just a no-op adapter, behaviour stays the same. I should confirm it has no extra logic in its other callbacks before switching. A test should check that hiding the current bar still runs the onAnimationEnd work after the 250 ms translation.